If the user backs out of the welcome screen before its one-second delay ends, the delayed action still runs. It may open the main screen or show the login form on a screen that is already closed, and the closed screen stays in memory until then. Leaving early should cancel that pending step.

Right now onCreate in LoginActivity posts a lambda through a fresh, anonymous Handler with a 1000 ms delay. When it fires, it checks getApp().getAccount().getUid(). If the uid is above zero it calls intentActivity(MainActivity.class) and finishRight(). Otherwise it shows LoginFragment and hides welcomeView. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that second, the lambda still holds the activity and still runs: it starts MainActivity or touches fragments and views of a dead activity.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable whatever its token. Cancelling in onPause would be wrong, because a brief pause would then leave the user stuck on the welcome image. A test should finish the activity before the delay ends, then advance the looper past 1000 ms and check that no MainActivity is started and no fragment transaction happens.